The pay record list still calls the old density helper name to size its currency sign. The shared utilities now go by `dp2px`, so this adapter breaks the build until it follows. The sign should still render at 20dp.

When binding a row, `MyPayRecordAdapter` builds "¥ " plus the pay amount. It then applies an `AbsoluteSizeSpan` over index 0 to 1, so only the currency sign gets 20dp, converted through `DensityUtils.dpToPx(20.0F)`. The shared helpers are being renamed across the project. Density conversion becomes `dp2px` and `sp2px`, and the base adapter members change too (`activity`, `onBind`). Any caller still using `dpToPx` stops compiling.

I could keep `dpToPx` as a deprecated alias. That would leave two names for one conversion, though, and the other call sites are being switched to the new name. So I am updating this one in place.

The argument and span range stay exactly as they are, so the sign should still show at 20dp in pixels, and the amount text should be unaffected. Any remaining `dpToPx` or `spToPx` callers, and any uses of the old base-adapter members, still need a project-wide search. A check should confirm that the currency sign's pixel size and the span bounds are unchanged after the rename.